When no create-cycles-at option is given, the converter still turns some table rows into cycles. A row whose first cell is empty (for example, an empty cell followed by a cell reading "Kept") is treated as a cycle instead of staying an ordinary row. Without a marker, no table row should become a cycle, so such rows keep their normal place in the output.

Right now CycleTableConverter reads the marker with getOption("create-cycles-at"). After ruling out rows with a nonzero row span, it checks only the first data cell against match, then clears match. The comment admits that when the option is null, a row with no data cells is also accepted. So a document converted with no options can still produce cycles from rows that only have the right shape, such as a row with an empty first cell. I could try to tighten the shape rules for the null case, but the clearer rule is simply that there are no table cycles without a marker. So I will read the option with getNonemptyOption and return early when the result is null. That probably also makes an empty option value count as no marker, which I want, since an empty marker should not match everything. I will also drop the sentence about null from the comment.

For the test, I am adding a row to the sample RTF with an empty first cell and "Kept" in the second. The new test converts with no arguments, transforms to FO, and asserts exactly three fo:table-row elements: the ROW row, the Fixed row and the new row. All three stay plain rows.